The callbacks that read an activity's paywall launcher declare it with a mix of project wrapper types that sit in different packages, while the underlying object is a standard AndroidX activity-result launcher. The paywall call sites should all agree on the one standard launcher type.

In MainScreenCallback, the case 2 branch reads mainScreenActivity3.paywallLauncher into a local typed as com.selrabex.fotoaikeyboard.launcher.ResultLauncher. It then opens the paywall only when AppUtils.isActivityAlive passes and OyIbF7L6XB.OooOoo0 returns false. Other handlers reach the same kind of field through yet more names: ActivityResultRegistration under the result, results and activityresult packages. DeepLinkActivity builds its launcher with registerForActivityResult, so its real type is AndroidX's ActivityResultLauncher. With so many wrapper names, the declarations do not line up with one another.

I am declaring the local as androidx.activity.result.ActivityResultLauncher and swapping the import to match. I am not adding another adapter. The field in MainScreenActivity probably has to change its declared type too, and I still need to check that. Every other call site that reads a paywallLauncher or activityResultLauncher field has to move to the same type at the same time, or the build breaks. After that I want to check whether the old wrapper classes are still used anywhere. The branch logic does not change. A build, plus a test that the paywall still opens only when both checks pass, should be enough.